In the time-loop entity's tick logic, the server-side world is held in a local variable named `server`, although it is the level the entity lives in, not the server itself. Anyone reading the particle, sound and entity-query calls, or the final handoff to the loop-breaking step, can easily think these go through the game server object. The local should be named for what it holds. This is a readability cleanup in line with other naming fixes in the mod, such as the particle-count parameter in the combo effects. Nothing about how the loop behaves in game should change.

Right now the tick method returns early on the client, then casts `m_9236_()` to `ServerLevel` and stores it in a local called `server`. That one reference does all of the server-side work in the method. It queries living entities and projectiles inside the box around the loop. It spawns the cyan blink particles at the entity and the burst at the anchor position. It plays the echo tick sound on ticks where `f_19797_ % CYCLE == 1`. It spawns the white shell particles over the upper hemisphere. Once `f_19797_` passes `LIFE`, it is passed to `breakLoop` before `m_146870_()` discards the entity.

The trouble is only the name. `server` suggests the game server, which is a different object from the level and has a different API. A reader who sees `server.m_6443_(...)` or `server.m_8767_(...)` has to stop and check the cast to see that these are level calls. The variable holds a level, so I'll call it `level`.

I also thought about `serverLevel`, which would be more explicit, and about `sl`, which the combo helper uses for its `ServerLevel` parameter. `sl` is too terse for a method this long with several nested loops and lambdas. `serverLevel` would make the many particle calls wider without adding anything, because the cast right above it already states the type. `level` is short and matches the accessor it comes from, so I'm using it. This fits the same small effort to make names describe their values, as in the combo helper's `spec` parameter, which is really a particle count.

It has to be a complete rename inside this method, every use at once. The uses are the two `m_6443_` queries, the three `m_8767_` particle calls, the `m_6263_` sound call and the `breakLoop` argument. Before renaming I need to make sure nothing in scope already uses the name `level`. The lambda parameters are `e` and `p`, and the loop variables are `e`, `shot` and `i`, so none of them clash. The method body doesn't read any field by that simple name either, so no field is being shadowed in a way that matters. I should still look at the parameter name inside `breakLoop`. If it also says `server`, renaming it would keep the two ends consistent. That is a separate, optional edit.

Behaviour must stay exactly the same. The client-side early return still comes before the cast. The `f_19797_ <= LIFE` bound is unchanged. The blink still needs `(f_19797_ - anchor.since) % CYCLE == 0` and a tick different from `anchor.since`. Projectiles still keep their first stored velocity. `breakLoop` still runs before discard, because it reads the anchors and frozen maps.

A rename like this is mainly confirmed by the code compiling and a quick in-game check. If there are tests around the loop, they should keep pinning down the observable behaviour: entities snap back to their captured anchor every `CYCLE` ticks with zero velocity, and the owner is never captured. Projectiles stay frozen until release and get their original velocity back. The tick sound plays on the ticks the comment lists. The loop breaks and the entity is removed once `LIFE` is exceeded. If all of that still holds, the rename has not changed anything.